FontList copies fontPackageName into a throwaway local, packageName, before loading the font package's assets and starting the font scan. The extra name adds nothing and makes a reader wonder whether the two values can differ. The method should use the field directly, with no change in behavior.

In this part of FontList, a local packageName is assigned from fontPackageName. It is then used twice: once to get the package's resources and assets through getResourcesForApplication, and once as the last argument to the FontScanTask constructor. Nothing between the assignment and either use changes packageName. So the local is only an alias, and having a second name for the same value suggests it might be transformed or guarded somewhere, which it never is.

I'll drop the local and pass fontPackageName at both call sites. That keeps the asset lookup and the scan task tied to the same value. The catch that calls finish() when the lookup throws stays as it is, and so does the adapter setup. I'm only removing the alias, not restructuring anything around it. There is no new behavior to test. If a check is wanted, it should confirm the font list still loads from the chosen package and still closes when that package can't be resolved.